The z/OS translator change-log code names its locals oddly. The variables that hold the translator's DD name list are called oldDBNameList and newDBNameList, as if they held database names. The comparer for the data definition entries of a concatenation is called ddConcatsResluts, which misspells "results" and suggests it compares concatenations, not entries. This makes the delta logic harder to read and review. The names should say what the values are: the DD name list, and the comparison results for DD entries. Behaviour and the change-log output must stay exactly the same.

In the translator section of ZosChangeLogUtil, when a translator uses IZosTranslator.CALL_METHOD_TYPE_CALLING_PROGRAM, the code reads three things from each side: the data set definition, the default options and getDdNameList(). The DD name list goes into locals called oldDBNameList and newDBNameList. These are passed to generateChangeLogDelta under the ZTRANSLATOR_DDNAME_LIST_TAG tag. The "DB" in those names is wrong. Every source and the tag itself say DD name, so a reader could think a database list is involved. Renaming them to oldDdNameList and newDdNameList makes them match the getter and the tag.

Further down, an anonymous CompareListResult<IDataDefinitionEntry> overrides generateListItemChangLogDelta. It compares the data definition entries of one concatenation, pairing them by value. Its variable is ddConcatsResluts. "Resluts" is a typo, and "Concats" points at the wrong level, because this object walks the entries inside a concatenation, not the concatenations themselves. I want ddEntryResults. I considered a longer name such as ddDefinitionEntryCompare. The shorter one reads well beside the existing comment and the call to generateListChangeLogDelta on getDataDefinitionEntries(), so I'll keep it short. I'll leave generateListItemChangLogDelta alone even though it is also misspelled. It overrides a method of CompareListResult, so renaming it means changing the base class and every override. That is a wider change than this cleanup needs.

All of these are local variables, so nothing outside the method can see them, and no serialized form or API changes. The risks are a missed use or a new name clashing with another name in scope. I need to update every use: both declarations, the old-side assignment inside the old translator's call-method branch, the new-side assignment, and the generateChangeLogDelta call. For the entry comparer, I need to update both its declaration and the one call that passes oldOne == null ? null : oldOne.getDataDefinitionEntries(), newOne.getDataDefinitionEntries() and the isNew / ADD / DELETE flag. The compiler will catch any leftover use of the old names. I should also check that nothing else in the method is already named ddEntryResults.

I'm making similar naming cleanups in other files. Examples are a parameter of setDsNameSysadata, a parameter of setTranslatorEntryValue, and the process field in PackagingDefinitionDetail. Each of those stands alone and doesn't touch the locals here.

I don't expect to need new tests, because nothing about behaviour changes. The existing change-log tests for translators should still pass unchanged. Their most useful job is to confirm that the DD name list delta is still emitted under ZTRANSLATOR_DDNAME_LIST_TAG with the same old and new values, and that a changed, added or deleted concatenation still produces the same per-entry sub-deltas. If there is no test for a calling-program translator whose DD name list changes, adding one would pin down that the renamed values still flow into the right tag.